The continuation frame for the suspending ThreeDsFlowController.runFlow extends a local Continuation2 base class, not the standard Kotlin coroutine continuation type. Frames across the codebase are being moved onto the standard runtime base. This one should follow so that 3DS flow suspension resumes consistently with the rest.

Today SuspendContinuation in app.auth3 extends coroutines.Continuation2. It takes a Continuation2 completion and passes it to super. It holds the flow, the activity, the resume result and the host ThreeDsFlowController. Several other modules have their own Continuation2, imported from coroutines, coroutine, coroutines2, continuation, continuations or app.coroutines. The same frames are now being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should use that base as well. Otherwise it would stay tied to a type the rest of the project is moving away from.

The change is narrow. I swap the import and the superclass, and I retype the constructor's completion parameter to ContinuationImpl so that super(completion) still lines up. The fields and the host assignment stay the same. Any invokeSuspend override further down probably needs its signature checked against the new base. Callers that build this frame inside runFlow need a look to confirm the continuation they pass fits the new parameter type. A test should show that runFlow suspends and resumes through this frame and comes back with the stored result.